The application class no longer builds against the current shared-preferences, analytics, onboarding and user-setup helpers, and several screens and services call members on it, or on its companion, that it does not provide. There is also a real bug: a subscription status change is added to the in-memory history but never written back, so it is lost on restart. I want the class to compile and offer what its callers expect, keeping today's behaviour. Subscription history should persist, and user migration should not send empty values to the backend.

The class currently calls helper APIs that have moved on. It reads preferences through SharedPrefManager.getLong and getBoolean, using SharedPrefManager.getInstance().context as the context. It writes the subscription level with savePreference. It reads tier.tierName and calls userSetupHandler.getUserCreationStatus(). Onboarding data is warmed by touching OnboardingDataHandler.JourneyIntroMap. On the caller side, screens and services probably refer to things like the app start time, the repository, a connectivity flow, a debug flag, an indoor or no-tree mode, and billing hooks. None of these exist here. The simplest fix is to give them a home on the application class and forward each one to what already does the work, rather than editing every caller.

For preferences I switch to readLong, readBoolean and saveInt, and pass the application itself as the context. It is the same app context, and it avoids depending on the singleton's instance having been created. The tier name comes from tier.name. The user creation status becomes a property read. The empty map passed to setUserProperties needs explicit type arguments so the overload resolves. I keep the onboarding warm-up by touching the OnboardingDataHandler object itself, which is probably enough to run its initialisation. Sherlock.init(this) goes just before CoreKitHelper and CrashLogger, so it is initialised before crash reporting starts.

The history bug is in the subscribe/unsubscribe bookkeeping. A Pair of the current time and SUBSCRIBED is pushed onto the history stack, and nothing saves it. SharedPrefManager's getSubscriptionHistory now returns a Stack of time/status pairs, which matches how history.peek().second is used here. So I call saveSubscriptionHistory(history) at the end of that function. This persists whatever state the function leaves, including the case where nothing was pushed.

Most of the new members are thin forwards, and I want each to mean exactly what it says. appStartTime is fixed when the application object is constructed. It is deliberately not the lazy APP_START_TIME, which is only set on first access. isDebug reads FLAG_DEBUGGABLE from the companion's applicationInfo, and isDebugMode aliases it. isIndoor and isNoTreeMode are both the negation of tree_growth_enabled. The two billing hooks differ on purpose: connectBillingClient calls syncSubscription(false), so a stored paid tier is kept, while handlePurchasesUpdated forces the refresh. refresh re-runs appDataModel.initializeFlows(). onJourneyDurationExceeded delegates to assignNewJourney. connectivityState wraps appDataModel.connectionStatus in ConnectionStatusFlow, which still needs a look to confirm it yields booleans the way callers expect.

migrateUser currently builds a map with nullable values for courseId, rank and offset. The handler now probably takes a HashMap<String, Any>. Instead of substituting placeholders, I drop entries whose value is null. An absent key is clearer to the backend than an empty string, and it matches the type. The edge case is an all-null call, which now sends an empty map; I should check that the handler accepts that.

Tests should pin a few things. A subscribe transition must survive a fresh read of getSubscriptionHistory. migrateUser must omit null fields and keep the others. handlePurchasesUpdated must override a stored paid tier, and connectBillingClient must not. isIndoor must track the remote flag inversely. The reset-local-counter path must still set SHOULD_RESET_LOCAL only when the remote counter exceeds RESET_LOCAL_TRACK, a user is signed in, and onboarding is complete, or missing, which defaults to true.